The V316_V3H3 camera controller no longer builds. The io-ctrl request and reply types have moved to a shared protocol package. The payload helpers and the capacity reply have renamed members. The controller still refers to the old locations and names. Until it matches, the V3 camera cannot be driven at all: no mode query or change, no time sync, no setting writes, no capacity or state handling. The controller should compile against the current protocol classes. What goes on the wire and how replies are read must stay exactly as before, including the card sizes reported in bytes.

Today DeviceController2 imports Command and DeviceCommand from device.command. It builds outgoing payloads through ModePayload.build, TimePayload.build, ModeChangePayload.build and SetValuePayload.build. Every reply handler unwraps the reply with msg.getPayload() before handing the bytes to CapacityInfo, StateReport, ConfigReply or ModeReply. onCapacityResponse reads info.total and info.left and scales each by 1024l * 1024l into state.totalSpace and state.leftSpace.

None of those names match the code the controller now has to talk to. Command lives in protocol and exposes getCode() and getData(). DeviceCommand lives in protocol too and keeps the (deviceId, type, payload, length) constructor. It zero-fills the buffer up to length, and DefaultFlags.get() returns 24. TimePayload has encode, since DefaultFlags.timeData calls it. CapacityInfo now holds totalMb and freeMb, read as two int32 values at offsets 0 and 4. So the fix is mostly mechanical:
- point the imports at protocol;
- call create for the mode and mode-change payloads and encode for the time and set-value payloads;
- switch each getPayload() to getData();
- read totalMb and freeMb.

I still need to confirm that ModePayload.create, ModeChangePayload.create and SetValuePayload.encode exist under exactly those names, and that their byte layout matches what build produced.

I could leave thin classes in device.command that forward to the protocol types, and keep build as an alias. That would make this file's edit smaller. But it would leave two names for every request and reply, and the state classes already use the newer naming, as DvrControlDao's move to state.mode and tfTotal/tfLeft shows. One set of types is easier to keep consistent, so I'll update the call sites directly.

Most of the sites are the seven nearly identical SetValuePayload calls for type 0x64f. Each passes 8, the value and the tag bytes, with SetValuePayload.flags() as the length. Only the method name changes. The command types 0x653, 0x63f, 0x64d and 0x64f and the flag sources stay as they are.

The capacity path needs care. The values are MB counts and get multiplied into bytes. The long literals must stay, or anything past 2047 MB overflows int before it reaches the long fields.

I need to check three edge cases:
- CapacityInfo reads 8 bytes. A shorter reply probably fails inside ByteReader rather than producing zeros, so that behaviour should be known and not just assumed.
- The config parsing in onSysConfigResponse relies on its count and 8-byte stride over the same data. Only its accessor changes, so its +2 tolerance for a final entry that stops 2 bytes short is untouched.
- Other callers of getPayload() or the old build methods elsewhere in the project probably need the same renames and still need a look.

Tests should pin the bytes, not just compilation:
- A mode query for 8 must produce the same io-ctrl buffer as before, padded to 24 bytes.
- The time payload for a fixed date must encode the same way.
- A set-value for a known tag and value must match the previous bytes.
- On the reply side, a capacity payload of 2 MB total must set totalSpace to 2097152.
- A value above 2047 MB must come out as the correct positive long.
- A state reply of 1/0 must still clear the card sizes and schedule the re-poll with queryPending set.